On the home game list, cards whose market is open (openStatus "1") get the wrong background colour. The colour resource's ID number is passed where a colour value is expected, so the card shows an arbitrary colour instead of the themed one. The adapter also gets its reflection colours and play-button tints, and runs its null checks, through helpers with unclear names. Nobody can tell which colours are in use or change them from resources. Open cards should show the intended colour, and every colour should come from a named resource.

Right now the bind logic in HomeGameAdapter branches on whether homeGameItem.openStatus equals "1". On the open path it calls cardView.setCardBackgroundColor(R.color.textColor). That method takes a packed ARGB int, so this passes the resource identifier rather than the colour it names. That is the visible bug: the open card is tinted with whatever colour the ID's bits happen to encode. The closed path passes the literal -65536, which is red, so closed cards look correct. The mismatch only shows on open markets.

The other colours are just as hard to follow. The open branch gets its reflection colour from s0_2.s(context) and its play tint from r0_2.d(context). The closed branch uses s0_2.f(context) for the tint and r0_2.a(context) for the reflection. I can't tell from these names which colours they produce. Before removing them, I need to look at what each returns, so that the values move into resources unchanged. The null and equality checks go through g_2.e, g_2.f and g_2.a, whose purpose is also unclear. Their call sites match the Kotlin runtime's Intrinsics checks: an expression-value check after each findViewById, a parameter check on exampleList and parent, and an equality check on the status string. I'll call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual directly, and keep the existing message strings as they are.

For the colours, I'll resolve everything through ContextCompat. The card background becomes ContextCompat.getColor(context, R.color.textColor). The two reflection colours become getColor on openReflectionColor and closedReflectionColor. The two tints become getColorStateList on playOpenTint and playClosedTint. I could resolve the colours once and cache them in the constructor, but the per-bind cost is small. Resolving on each bind also keeps the adapter correct if the context's configuration changes, so I'll do it inline. The literal -65536 for the closed card and -1 for the play text colour stay as they are. This is a fix for the open path, not a redesign of the closed one.

The four new colour resources have to be defined, and the tints need to be valid as colour state lists. Their values should be copied from whatever the old helpers return, so the only visible change is the corrected open-card background. The HomeGameItem import moves from the model package to app.model. I need to check that the class actually lives there, because other adapters still import from model (LotteryItem, PaymentHistoryItem). Sibling adapters such as PaymentAdapter, PaymentHistoryAdapter and LotteryAdapter use the same helper pattern and are probably getting the same treatment. I should keep the resource naming consistent across them.

There are a few edge cases. The constructor checks exampleList for null but never checks context, and ContextCompat.getColor will throw if context is null. The old helpers also received this.context, so probably nothing changes there, but a caller that passes null would now fail at bind rather than somewhere less obvious. Any openStatus other than exactly "1", including null, still falls into the closed branch, because areEqual handles null the same way the equality check did. Both branches still clear the play text and write marketStatus to both status views. A recycled row therefore doesn't keep stale text. The closed branch sets the play text colour to white, and the open branch doesn't reset it, which is unchanged.

A test should bind an item with openStatus "1" and assert that the card's background equals the resolved textColor value, not the raw resource ID. It should also check that the play tint and reflection colour match the open resources. A second item with any other status should give a red card, white play text and the closed resources. Binding an open row after a closed one in the same holder would confirm that the tint and card colour are replaced rather than left over from the previous row.